Logging calls in the ORCLDP test suite, and in similar test and runtime code, pass the category as the bare number 4096L. A reader cannot tell what that number means, and if the category scheme ever changes, every copy has to be found by hand. These calls should name the category they mean, which here is the testing category.

Right now ORCLDPTestSuite logs "Building the SQL test database ...." through _log.info. When DatabaseInit fails, it wraps the failure in an EpiException and hands that to _log.error. Both calls pass 4096L as the category. That literal carries no meaning on its own, and the same number is copied across the DB2DP, SQLDP and SQLCSDP suites and TestSSOClient. Other code uses different literals for other categories, such as 268435456L in the state server.

I'll replace each literal with the named constant SuggestedCategory.TESTING from com.quaretec.shr.util.logging, and add the import. I'm not defining a local constant in each suite, because that would repeat the same problem in several places. One shared name keeps every caller aligned. I'm assuming TESTING resolves to the same category as 4096L and fits the existing overloads of info and error and the EpiException constructor. That still needs a check. Nothing else changes here. The _initialized flag is still set before init, so a failed build is logged and never retried. A test should confirm that these messages still land in the testing category.